The location data download service has two robustness problems. When writing a downloaded feed to private storage, the file stream is left open if the write fails. When the style section of the geo feed lacks a "starbucks" or "paperbox" entry, parsing crashes with a NullPointerException instead of failing through the normal JSON error handling. Both cases should fail cleanly without leaking resources.

In the download path I open a FileOutputStream with openFileOutput and then call write and close one after the other. If write throws an IOException, close never runs and the stream leaks. I'm keeping the existing outer try, so the existing error handling still sees the failure. Inside it, I'm putting the write in its own try with close in a finally block. That way the stream closes whether the write succeeds or not. The "_STATE" and "_FORCE_UPDATE" preferences are still set only after a successful write. I considered try-with-resources, but the project's Java and Android level probably doesn't allow it, so a plain finally is the safer choice.

In the style parsing, "styles" already uses getJSONObject, but "starbucks" and "paperbox" use optJSONObject. That returns null when the key is missing, and the later optString calls then throw a NullPointerException, which the catch (JSONException only) doesn't handle. Switching both to getJSONObject makes a missing key throw JSONException, so it takes the same path as any other malformed feed. I'll also update the comment to match. A test should feed a "styles" object missing "paperbox" and check that it goes through the JSONException path rather than crashing. A second test could simulate a failing write and check that the stream is closed.